The signature pad only learns its width and height while its canvas is being drawn. If a signature is saved before a draw pass has run, for example under a headless Robolectric test, the pad can still think it has zero size. The pad should know its size as soon as it is laid out.

Right now SignaturePadView writes pad.width and pad.height from inside the Canvas draw lambda, using size.width.toInt() and size.height.toInt(). That has two problems. The draw phase is being used for a side effect on the model. And the pad's dimensions depend on a draw pass having actually happened. Saving probably needs those dimensions to produce the signature image. Under Robolectric, where the new screens test swipes on the pad and then saves, a draw pass may never run, so the saved result would probably come out empty or fail.

Layout always runs before drawing, so I'll move the assignment into an onSizeChanged modifier ahead of pointerInput. It reports integer pixel sizes directly and fires whenever the size changes, so resizes still update the pad. After that, the draw lambda only renders pad.drawn() strokes. The test should draw with a swipe, save under a name, and check that the signature is listed.